Requests sent with the GET method through WebComm do not behave like real GET requests. The parameters go in a request body instead of the URL, so servers that read the query string never see them. A cookie string with a name but no value makes the cookie parsing throw. Connections are also left open when reading the reply fails or the request throws. GET should carry its parameters in the URL, malformed cookies should not crash the request, and connections should always be released.

Right now the request path always opens the connection on the URL it was given. Because the URL-encoded query string is never null, every request gets setDoOutput(true) and writes a body, even when the method is GET. Many servers ignore a GET body, and some HTTP stacks change the method when output is enabled, so GET parameters are probably lost. My fix is to rebuild the URL with createGetURL from url.toExternalForm() and the query string before openConnection, and to write a body only when the method is not GET (compared with equalsIgnoreCase). The Content-Length 0 behaviour for the other methods stays the same. The comment that says a body is always written needs rewording.

The cookie loop calls nextToken twice for each pass but only checks hasMoreTokens once. A trailing name with no "=value" makes the second call throw NoSuchElementException. I'll break out of the loop when no value token follows, and drop that dangling name instead of guessing a value.

For cleanup, readStream on getInputStream can throw on error statuses, and then disconnect is skipped. Wrapping the read in try/finally fixes that path. The outer catch that records errorMessage and returns null should also disconnect when connection is non-null. Calling disconnect twice should be harmless. Tests should pin down that a GET carries its parameters in the URL with no body, that POST still sends its body, that a cookie string ending in a bare name parses without throwing, and that a failed read still releases the connection.